The hardware reset page is out of step with the sound manager, sound device and view-wrapper interfaces that the other settings pages (DNS, sound settings, account) are being moved onto. Until it follows suit, the project will probably not build, and the reset flow and version display may stop working. The page should use the current interfaces while behaving exactly as before. That covers the reset confirmation dialog, the reset request and its follow-up, and the version text that refreshes on every visibility change.

Today the reset click handler checks `soundDevice.isKnownProduct(0x12)`, guarded by null checks on the sound context and device. When that holds it releases the `CommonDialogMenu` before configuring it. Confirming the reset calls `MiSoundManager.setShuffle(jokerShuffle, …)`, and the result listener calls `hide()`. Separately, a fixed 10000 ms timer drives the success prompt regardless of when that result arrives. On every visibility change the page calls `fetchSystemVersion`, and when a non-null string comes back and `rootView` is still set, it writes the string into `R.id.xiaomi_sound` with `setText`.

The other pages are moving to `setText2`/`getText2`, `udn`, `name` and `isFeatureSupported`, so this page has to move with them. I plan to switch to `supportsFeature(0x12)`, `setEnabled`, `resume`, `fetchCurrentAlbum` and `setText2`. I could add compatibility shims that keep the old names alive, but the sibling pages call the new names directly, and a second set of names would only add confusion. The surrounding structure stays as it is: the null guards, the 1000 ms posted runnable, the 10000 ms timer that does not depend on the listener, the null-version check and the `rootView` check.

Some of the new names are unclear for what they do here. `fetchCurrentAlbum` is used to get the version, and `resume` takes the place of `hide`. I still need to confirm that these methods really return the version string and do the same post-reset work, rather than taking the names at face value. A test should pin down three things. The dialog is released only when feature 0x12 is supported. The result callback calls `resume` and leaves the 10000 ms prompt timing alone. The version text is set through `setText2` only when the string is non-null and `rootView` still exists.